For Hamamatsu TIFF layers, the total data length reported for a tile is computed from the wrong strips. It should equal the JPEG table length plus that tile's own strip sizes, including on a short bottom tile with fewer strips. Otherwise tile data gets read or sized wrongly.

Today the summing loop runs `getTileHeight() / 8` times. On each pass it builds a new `TileId` at the same x but at y plus i, fetches that virtual tile, and adds its `dataLengths.get(i)`. So for a tile at row y it adds one strip from that tile and from each of the tiles below it, not all the strips of the tile asked for. A short bottom tile makes it worse: the loop still runs the full count, so it probably asks for tile rows past the end or reads past the end of a short `dataLengths` list.

The fix is to fetch the requested tile once with `getVirtualImageTile(tileId)` and add every entry in its `dataLengths`, so the loop bound comes from the data and not from the tile height. This handles the partial last tile with no special case. `TileCoordinate` is then no longer used here, so its import goes. A test should build a 256 by 264 layer with 33 strips of 8 rows, sized 1 to 33 bytes, and an empty JPEG table. It should check that tile (0,0) gives 528 and that the one-strip tile (0,1) gives 33.